The article pager adapter extends an unclear base class `o` and overrides a method named `dU`, so it does not use the real androidx paging API. Its pages can't be relied on to resolve or compile against the library. It should be a standard fragment pager adapter that serves each page's fragment by position.

Right now ArticlePagerAdapter imports `androidx.fragment.app.o`, passes the FragmentManager to it, and overrides `dU(position)` to return `list[position]`. Those names are unclear and are not the public androidx API. The real contract is FragmentPagerAdapter, whose abstract page method is `getItem`. I'll switch the import and the supertype to FragmentPagerAdapter and rename the override to `getItem`, keeping the same body. The constructor, the fragment list and the titles list stay the same. The doc comment about matching titles by index still holds.

I choose FragmentPagerAdapter and not FragmentStatePagerAdapter. The other pager adapter is moving from `q` to the state variant, but this one extended `o`, so I keep its existing pairing. That way pages stay retained as before. A test should probably check that a pager using this adapter shows each fragment at its index and the matching title. The rest of this class, probably the count and the page title methods, still needs a look for similarly unclear override names.